The movement interpolation in PathSteering reads the current game cycle from the wrong holder, GameState, while the client-wide cycle counter lives with other per-client state on Client. Steering should read the same cycle as the rest of the client so that movement timing stays consistent.

applyMovement works out dx as the number of cycles left until the checker's moveEndCycle. It then moves fineX and fineY a 1/dx share of their remaining gap toward the end point, so the gap closes evenly. Today it takes the current cycle from GameState.gameCycle. Client-wide fields such as the incoming opcode, npcCount, playerCount and the destination are being moved onto Client across several classes. The game cycle belongs with them, so this read should point at Client.gameCycle. If this reader and any writers of the field disagree on the holder, dx could be computed against a stale value. Then the step size would be wrong, or dx could hit zero and divide by zero.

I keep the existing multiplier constants exactly as they are and only change the owning class. The dy and dz math is untouched. I still need to check that Client.gameCycle exists with the same encoding and that every other reader and writer of gameCycle moves too. A test should check that a checker with moveEndCycle some cycles ahead closes its fineX/fineY gap evenly per call.